The SNMP request type is passed around as bare integers: 1 means set and 0 means get. NCPSnmpStack and many other classes use these literals, and comments have to explain them. Callers should be able to say get or set by name, so the code reads clearly and cannot drift.

In NCPSnmpStack's test setup, a DataBlock is built for sysContact (.1.3.6.1.2.1.1.4.0). It is marked as a set with setRequestType(1) and handed to createPDU. The same block is then switched to 0 so a second, get PDU comes from it. Nothing in this code says what 0 and 1 mean. Other places rely on a comment, for example "Request type 1 is a SET request" in Session, and the switch in SnmpPDUCollection branches on the bare cases 1 and 0.

I will give DataBlock two named int constants, s_GET and s_SET, holding the existing values. They must be compile-time constants so SnmpPDUCollection can still use them as switch case labels. An enum would read better, but it would change the int signature of setRequestType and getRequestType and every caller. So in this file I only swap the literals for the constants. Behaviour does not change.

The same swap goes into Session, ControlRowDataDefinition, GaugeDataDefinition, TextDataDefinition, TreeWalkDataDefinition, OIDListDataDefinition and the trend definitions. A quick test should confirm that s_SET still leads to the set PDU and s_GET to the get PDU.